In the "my process" screen, after the activity is recreated (for example after a rotation or when the system kills and restores it), searches and refreshes no longer affect the visible tabs. The two tabs should keep responding to the activity's actions after any recreation.

The adapter's getItem returns entries from the fragments list, and the activity keeps its own myTaskFragment and completeTaskFragment fields. After recreation, the FragmentManager restores the old fragment instances itself, and the pager adapter probably reuses them by tag instead of calling getItem. That leaves the list and both fields pointing at fresh instances that were never attached, while the user sees the restored ones. Any call routed through those fields goes to fragments that are not shown.

I want to override instantiateItem, take whatever super returns (new or restored), write it back into fragments at that position, and reassign the matching field. Position 0 maps to myTaskFragment and every other position to completeTaskFragment. That only holds while there are exactly two tabs, so I should check how many fragments get added. Rebuilding the fragments through the manager by tag would also work, but it duplicates logic the adapter already has. A test should rotate the screen and check that a search or refresh then reaches the fragment on screen.